The onboarding view model still has to be built by hand. The other screens' view models are moving to Hilt injection, and onboarding should be injected the same way. At the same time, the settings store now holds the metabolism rate as a number instead of text, so the gender-based default chosen during onboarding has to be saved as a number.

Right now OnboardingViewModel is a plain class. It takes AppPreferences, BackupManager and a Context through its constructor, so something outside it has to construct it by hand. The backups, reminder settings, settings and cocktails view models are becoming @HiltViewModel with an @Inject constructor and an @ApplicationContext context, so onboarding should match. Marking the context as the application context matters because a view model outlives activities and must not hold one. Whatever currently builds this view model by hand probably needs to switch to obtaining it through Hilt, and I still need to check the call sites.

The other part is setMetabolismRateForGender. It writes the string "0.12" or "0.15" into prefs.metabolismRate. SettingsViewModel now parses its input to a Double before assigning to that property, so the preference is apparently typed as a Double now. I'll keep the same rule: exactly "f" gets 0.12 and anything else, blank included, gets 0.15. The only changes are passing numeric literals and dropping the outdated comment that says the rate is stored as text. A test should check that "f" stores 0.12 and that "m" and "" both store 0.15.